The event detail screen has two problems. First, it crashes when opened without a "from" extra, for example from a notification. Second, future events still show the Yes, No and Maybe RSVP buttons and the RSVP heading when the event response has no RSVP action. The screen should open without the "from" extra, and RSVP controls should appear only for future events that actually have an RSVP action.

In onCreate, fromTab is read with getString("from"), which returns null when the extra is missing. The next call, fromTab.trim(), then throws a NullPointerException. A launch that omits "from" probably happens from the notification path, since that path sets "notification" instead. Defaulting to an empty string keeps the existing tab check working: an empty value is not "UPCOMING", so the link still shows, which matches the comment saying any other tab shows it.

In the response handler, the check response.getString("rsvp_action") == null never works. With org.json, getString does not return null for a JSON null, and it throws for a missing key, so the hide branch is effectively dead. Also, the isFuture block runs afterwards and turns the views back on regardless. I'll use isNull("rsvp_action") in both places, since it covers both a missing key and a JSON null. Gating the isFuture branch on it stops the second block from undoing the first. Tests should cover a launch with no "from" extra, a future event with a null rsvp_action (controls hidden), and a future event with a real action (controls visible).